DataCenterUCImpl keeps its own private alias for Boolean.TRUE and uses it in a few finder queries. It adds nothing and makes readers check what TRUE means. As part of a wider cleanup that narrows what the data-access layer exposes, the class should drop the alias and refer to the standard value directly. Query behaviour must stay exactly the same.

The class declares a private static final Boolean called TRUE, set to Boolean.TRUE. It is used only as the second value in the Object[] arrays passed to findAll by three finders: findNetbootNic with "netbootEnabled", findManagementNetworkInterface with "managed", and findDefaultRoutingInfo with "default". The constant is only an alias. It forces a reader to scroll up to confirm it is not some project-specific flag, and it hides a name that is already public. Other private static fields such as log and LOCKS do real work, so they stay.

The fix is to delete the field and write Boolean.TRUE at each use. I considered a literal true or Boolean.valueOf(true). Autoboxing may not be available at this source level, given the explicit new Integer(...) nearby. valueOf adds noise for no gain. Boolean.TRUE is the exact object already passed, so the values reaching findAll do not change and neither does their equality with what the rows hold. Before removing the field I have to confirm nothing else in the class still refers to TRUE, or the build breaks. A test only needs to pin down that the three finders still return the netboot-enabled nic, the managed interface and the default routing info for a known system or group.